In ClickDispatcher, the branch for kind 21 uses the unclear local names `dam` and `click` for the device item and the adapter's check-changed callback. That makes the branch hard to read and review. Rename them to say what they hold, with no change in behavior.

For kind 21, the dispatcher casts `owner` to `DeviceItem` and stores it in `dam`. It maps the item's `checkState` to a boolean: CHECKED gives false, while UNCHECKED and INDETERMINATE both give true. It then reads `onCheckChanged` from `argument` cast to `DeviceListAdapter`, keeps it in `click`, and calls it with the item and that boolean if it is non-null. Neither `dam` nor `click` says what it holds, and `click` even suggests a click listener rather than a check-state callback.

I'll rename them to `deviceItem` and `onCheckChanged`, so the local matches the adapter property it comes from. I'm leaving the exhaustive `when`, the casts and the safe call as they are. Collapsing the two true cases would change the shape, not just the names. Both names are local to this branch, so nothing else needs to change. Any existing test of this path should still pass without edits.